The AkeedMiles history screen no longer builds against the current shared model, API and storage classes. Several of those classes now expose their members differently: some checks are functions instead of properties, some getters are properties, a subscription id can be null, and the API wants mutable parameter maps. The activity should compile again with exactly the same behaviour as before. That means the same row-tap filter, the same choice of detail screen, the same "use miles first" result messages and the same cached-history reload. It matters because the whole app build is blocked until the call sites match.

Right now the activity reads the transaction model as if `isBankTransferPayment` and `isEsalPayment` were properties. It calls `getError()` and `getError_message()` on `UpdateInfoResponse`, and it calls `getAllPointsHistory()` and `getRealm()` on the Realm helper. It passes `settings.toMap()` to `updateProfileInfo` and hands `user_subscriptionid` straight to `getAkeedMilesHistoryDetails`. The shared classes behind these calls have changed shape, probably as part of moving them to Kotlin, and none of these references compile any more.

The fix is to follow each class's new surface. The payment-type checks become function calls. The response's `error` and `error_message` become property reads, and so do the helper's `allPointsHistory` and `realm`. The retrofit interface now takes a mutable map, so the argument becomes `toMutableMap()`. That is still a copy, just as `toMap()` was, so the caller's `settings` map stays untouched. I could widen the API signature back to a read-only `Map`, but that interface is shared with other screens. The same conversion is being made at the other call sites, such as the credit card and buy-miles screens, so matching it here keeps everything consistent.

`user_subscriptionid` is now nullable, and the API parameter is not. In the credit card screen the same kind of mismatch is handled with an empty-string fallback, but here I'd rather assert with `!!`. `getSubscriptionDetails` is reached from the row click only after `TextUtils.isEmpty(item.user_subscriptionid)` has been ruled out. So a null never gets there on that path, and an empty string sent to the server would hide a real bug. I still need to check whether anything else calls `getSubscriptionDetails`. If a caller skips that guard, the assertion would crash there.

`error_message` may also be nullable now. I need to check that `SystemLib.showSnackBarSuccess` accepts a nullable message, or the else branch will need a fallback. Likewise `error` has to come through as a non-null Boolean for the negation to compile. None of this should change logic. The click filter still needs a non-empty subscription id, a bank transfer or Esal payment, and a status of waiting, pending or processing, ignoring case. The detail screen is still chosen from the tapped row's type, not the fetched entry's. The Realm reload still clears the list, adds the cached rows and closes the instance. The network path still deletes `PointsHistory` inside a transaction before it calls `addAllPointsHistory`.

Other call sites against these same classes probably break the same way. The wallet transactions adapter, the buy-miles screen and the new credit card screen are being adjusted alongside this one. After these edits I'll run a full build to catch anything still referring to the old accessor style in files I haven't opened yet.

A test should pin down the tap filter. A bank transfer row with status "Pending" and a subscription id triggers the details fetch. An Esal row whose bill id is missing closes the loading view silently. A credit card row, or a row with an empty id, does nothing. For the "use miles first" update, an `error == false` response shows the success string, and an error response shows the server's `error_message`. Finally, loading cached history should give the same list that Realm returned, with the Realm instance closed afterwards.